The vaccine injection DAO, and the other DAO classes beside it, speak to the database layer through short names whose meaning is unclear, such as q, l_2, k_2 and one-letter methods. Nobody can tell what a given call does. The delete path also reaches into the internal fields of a shared statement. I want these classes written against the public Room, SQLite-support, coroutines and Kotlin APIs under their real names, with the same SQL and binding behaviour. Then the code can be read, reviewed and kept compiling as those libraries move on.

Today InjectionDaoImpl holds a database typed q and two adapters typed e.u.l_2 and e.u.k_2. They override methods called c() and e() and bind values through Y, p and y on a statement of type e.w.a.f_2. Inserts and deletes run inside e.u.h_2.c, and getAllInjections builds its query with s.e and returns an l.a.g2.b_2. Reading the call sites, these are clearly the Room roles: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, CoroutinesRoom and RoomSQLiteQuery. The plan is to name them as such, together with createQuery, bind, bindLong, bindString, bindNull, acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction.

The delete path is the one spot where behaviour is hand-rolled. After a successful executeUpdateDelete, it checks statement == sharedStatement.c_4 and clears sharedStatement.a itself, which depends on the internal fields of the shared statement. The public SharedSQLiteStatement.release(statement) is the intended way to hand the statement back, and the catch branch already uses that same method under its old name. I will call release on both paths. The order stays as it is: release, then setTransactionSuccessful only when nothing threw, then endTransaction in finally.

Once the deletion adapter is typed as EntityDeletionOrUpdateAdapter, it has to provide bind as well as createQuery. The query is DELETE FROM `child_injection` WHERE `_id` = ?, so bind puts entity.id at position 1. delete() still binds vaccine.id by hand on the acquired statement, so the two agree.

The inject_time encoding needs the most care. The current call, k.o.f_2.i, passes "," plus nulls, 0 and a trailing 30 around InjectionTimeLabel.INSTANCE. I read that as asking for the defaults of everything except separator and transform. So I will call CollectionsKt.joinToString with ",", an empty prefix and postfix, limit -1, "..." and the label transform. The stored text must not change, or rows already saved will stop parsing. On the read side, the converter call becomes parseInjectionTimes. I still need to check that InjectionTimeParser exposes that name and that it parses exactly what the join produces. The finalize hook changes from statement.n() to statement.release(). The column-index helper e.m.a.k and the k.r.b.i_2.e check remain unclear and I will leave them for now.

The same treatment goes to BabyTrackerDaoImpl, ChildDaoImpl and GrowthDaoImpl, whose binds and flows follow the same pattern. After that, whatever builds these DAOs will have to pass a RoomDatabase, and the DAO interfaces will have to declare Continuation and Flow in their signatures. Those callers and interfaces still need a look. Null handling stays as it is: a null vaccineName is bound as SQL NULL, and an id of 0 still goes through nullif so SQLite assigns a fresh _id.

A test should run an in-memory database and insert a VaccineEntity with id 0. It should check that the returned id is positive and that getAllInjections emits the entity back with an equal injectTime list, which pins the join/parse round trip. Deleting that row should return 1. Deleting an id with no row should return 0. Two deletes in a row should both work, though that alone does not prove the shared statement is released, since acquire builds a fresh statement when the cached one is still held. A null vaccineName should also survive the round trip.